When the brackets response is malformed or parsing fails partway, `readBracketsJson` in `FutureBracketBlock` throws before the reader and the stream under it are closed. Repeated failures can leak those resources. The reader should always be closed, and parse errors should still reach the caller.

Right now `readBracketsJson` wraps the input stream in a `JsonReader` and walks the top-level object. For any key that matches "brackets" regardless of case, it reads each array element through `gson.fromJson`. Only after `endObject` does it call `reader.close()`. Any exception along the way skips the close: a non-object root, an unexpected token, a Gson failure on one element, or truncated input. The `JsonReader` and the `InputStreamReader` it wraps stay open, and probably so does the stream passed in, unless the caller closes it elsewhere. That still needs a look.

I'll put the parsing inside try/finally and close the reader in the finally block. This keeps the existing behavior for good input and lets exceptions propagate unchanged. I prefer this to catching and swallowing errors, because callers should still see the failure. Kotlin's `use` would also work, but try/finally keeps the structure obvious. A test should feed invalid JSON and check both that the exception is thrown and that the stream was closed. A second test should check that valid input still yields the parsed brackets.